The VoWiFi networks screen uses old helper names for its dialogs: the delete-confirmation builder types and the location-not-enabled prompt. Those helpers have been consolidated, so the fragment no longer lines up with the rest of the dialog code. It should use the shared dialog builder and action builder types and the current location helper, with no change in what users see.

Today the options-menu delete path in VoWifiNetworksFragment types the result of ConfirmDialogFactory.create as a ConfirmDialogBuilder, and it types DialogAction.negative() and DialogAction.positive() as DialogActionBuilder. The location branch calls LocationDialogs.showLocationNotEnabledDialog(this). The surrounding code already uses WmcDialog.DialogBuilders.Builder and DialogAction.Companion.Builder, for example in the StoreUtils and MyQrCodeFragment dialogs. So I retype these locals to match and move the location prompt to LocationUtils.showLocationNotEnabledDialog. Probably only the declared types and the helper's owner differ, so a plain rename is enough. I am not wrapping or adapting anything.

Behaviour should stay the same. The confirm dialog keeps its VOWIFI_DELETE_NETWORKS_CONFIRMATION tag and its title and summary strings. It still has a "no" negative and a "yes" positive, so the removal still runs in dispatchDialogAction on the positive answer. The permission-request branch is untouched. It still needs a look whether anything else in the fragment refers to the old types or to LocationDialogs. A test should check that delete opens a confirmation with that tag and both actions, and that nothing is removed until the positive action fires. It should also check that the location-disabled path shows the prompt.